The callback interfaces in TranscoderCallbacks, and similar spots across the library, carry opaque annotations like `@am` imported from android.support.annotation. Readers can't tell what threading contract they state, and lint may not enforce it. Replace them with the meaningful support-library threading annotations so the contract is readable and checkable.

In TranscoderCallbacks, StatusCallback and PreviewCallback are marked `@Keep` plus an annotation named `am`, imported from android.support.annotation. The name says nothing about intent. Across the related files, the same short names appear in consistent roles. `am` sits on destroy and resizePreview, `ao` on frameSizeDetermined, start and stop, `i` on overridable startForward/stopForward, `z` on a constructor parameter, and `d` on createiRoom/startPush. That pattern fits UiThread, WorkerThread, CallSuper, NonNull and AnyThread respectively. It fits too well for me to invent new local annotations or simply delete them. So in this file `am` becomes UiThread on both callback interfaces, with the import updated to match.

This only changes annotation metadata. `@Keep` stays and runtime behaviour should not change, but the whole project has to move together. Any remaining import of the short names probably still needs a search, so nothing is left referring to them. There is no logic to unit-test. The useful check is that the build and lint pass and that no short-named import from android.support.annotation survives.